The seeded key method in AESUtils is supposed to give the same AES key every time for the same seed and key size, but in practice the result can differ between calls or platforms. Anything relying on re-deriving a key from a seed needs it to be deterministic.

Right now generateSeededKey builds a SecureRandom from the seed and passes it to an AES KeyGenerator initialised with keySize. Whether a SecureRandom constructed with a seed produces a fixed sequence depends on the provider. Some implementations mix the seed into system entropy instead of replacing it. So the same seed does not reliably give the same key bytes. I want a derivation that depends only on the seed. Hashing the seed with SHA-256 and keeping the first keySize / 8 bytes does that, and it needs nothing beyond MessageDigest and Arrays. I prefer this to asking for a specific SecureRandom algorithm such as SHA1PRNG, because that algorithm's behaviour still depends on the provider.

For the usual AES sizes of 128, 192 and 256 bits, the result is 16, 24 or 32 bytes, all within the 32-byte hash. A larger keySize would make Arrays.copyOf pad with zeros, so that is probably worth guarding against. Keys derived by the new code will not match keys produced before, so any stored data encrypted with the old keys needs a look. The KeyGenerator, SecretKey and SecureRandom imports may now be unused unless other code in the class needs them. A test should check two things: repeated calls with the same seed return identical bytes, and the length equals keySize / 8.